The util.HashUtils helper is being reorganised, and AcknowledgementProject still imports it only to compute its hashCode. After the reorganisation, acknowledgement entries should still build and hash exactly as they do today, so nothing that stores them in sets or maps changes behaviour.

Today AcknowledgementProject.hashCode calls HashUtils.combineInt(descriptionRes, inner, 31) and then adds url.hashCode(). Here inner is the StringBuilderKt.combine mix of name and shortName. The comment says descriptionRes, name and shortName are mixed with factor 31 and the url hash is added last without a factor. So combineInt(a, b, 31) probably works out to (a * 31 + b) * 31, and I'll confirm that against its body before relying on it. The surrounding UI code now imports HashUtils from helpers and calls createInteractionSource, so the util import here has to go. Writing the arithmetic out directly, as (descriptionRes * 31 + inner) * 31 + url.hashCode(), removes the dependency. Re-pointing the import would tie a plain data class to a UI helper package, which I want to avoid.

Java int overflow wraps the same way whether the multiply happens inline or inside a helper, so large resource ids hash the same as before. I still need to search for any other callers of combineInt or of the util package. A test should check that two equal projects give equal hashes. It should also pin the exact value for a fixed project against the old formula, so any drift in the result shows up.